When the rail analysis finishes and updating the panel's object-count labels throws, the datasets it closed at the start can stay closed, leaving the views without data. The datasets should always be reopened exactly once when the analysis ends, whatever fails.

`run()` closes the datasets with `type.closeDataSets()` as it starts. On the normal path it updates the panel (`setDetectedObjectsLabel`, `setCandidateObjectsLabel`) and only then calls `type.openDataSets()` and renders both views. The `finally` block reopens the datasets only inside its existing `if` branch, which also re-enables the panel components. That condition probably depends on the analysis thread still being set. If a panel update throws after the thread has been cleared, that branch does not run and the datasets stay closed.

I could call `openDataSets()` unconditionally in `finally`, but that would open them twice on the success path. Instead I'll keep a local `reopened` flag, set just before the normal `openDataSets()` call, and add an `else if (!reopened)` fallback that reopens the datasets. I set the flag before the call, not after, so a failure inside `openDataSets()` itself is not retried. Tests should check that `openDataSets` runs exactly once on success, once when a label update throws late, and once through the existing branch.